The state flow that holds the player's current main weapon is named as if it only held the starting item. Its name misleads anyone reading the code into thinking it never changes after startup. It should be renamed to say that it holds the main weapon.

GameState keeps two things under very similar names: startingItem, which is the fixed default InventoryItem, and startingItemState, which is a MutableStateFlow. That flow is in fact the live main weapon. onClickItem emits to it when a weapon is picked. The item-replacement path swaps it when an id is in weaponIds. GunSlot picks its sprite from it, and ConfigCollector and ConfigSaver restore and persist it under itemAcmKey. The shared prefix makes it easy to mix up the default with the current value. I'll rename only the flow to mainWeaponState and keep startingItem as the fallback default, because that name is still accurate.

The rename has to reach every reference: ConfigCollector, ConfigSaver, activeInventory, the replacement logic, the snapshot builder, onClickItem, UpgradeItems and the GunSlot and StatsRow composables. I'll rename the local variables to match. Behaviour must not change. In particular, an unparseable stored key still falls back to startingItem. A test should round-trip save and load of the main weapon and check that fallback.